Reading a legacy .xls workbook through the data-read path fails. Only opening the file directly works, and a workbook that opens is not the same as data that can be read. Files of that format should be read like any other. Small CSV conversion has two smaller problems. When the conversion fails, the failure surfaces later as an unclear error instead of a clear message naming the file. Streams and workbooks can also be left open when something goes wrong. The read should succeed for .xls files and fail clearly otherwise.

The main read method calls openWorkbook(file, true), which forces streaming for every file. Only a CSV under 1 MiB gets its stream flag recomputed through streamp after conversion to xlsx. Every other file, an .xls included, goes straight to StreamingReader. That reader handles xlsx only, so an HSSF file cannot be read there. The existing test calls the one-argument openWorkbook directly, which is why it passes while real reads of .xls fail. The fix is to call the one-argument overload from the read path and let the file's size decide. That way only large files, over 10 MB going by the intent I am writing into the comment, are streamed. I need to check that the overload really derives the flag through streamp and doesn't force it.

While in openWorkbook, I'm tightening the CSV branch too. csvToXLSX catches its exceptions and probably returns null. That null is then assigned to file and handed to streamp and the open calls, so the real cause gets lost. I'll check the return and throw an IOException naming the original path. The streaming branch opens a FileInputStream and closes it by hand, which leaks the stream if the open throws. Try-with-resources fixes that. It should still be fine, since the input stream is closed explicitly right after open in the current code anyway. In csvToXLSX, the write to the temp file should close both the output stream and the workbook, so I'll put both in one try-with-resources.

The test should go through the same path a caller uses. It should build an HSSFWorkbook saved as .xls and read a String range A1 from the Data tab via the read entry point. Then it should assert that the code maps to a list holding that value. A plain open check would not catch this failure again.